BaseActivity still sets up its immersive status bar through the StatusBarUtil in the widget statusbar package. The project wants one status bar helper, the one in the fastread commonlib utils package, so all screens handle status bar behaviour the same way. Activities with an immersive toolbar should keep working as they do now.

Today BaseActivity imports StatusBarUtil from com.cyvanex.widget.statusbar. It calls setImmersiveStatusBar(this, false, false) in two places, and both are guarded by immersiveToolBar(). The first is on the path that wraps the layout with the CommonToolBar. The second is on the path that inflates layoutResID straight into the window. In the non-immersive branch nothing is called, and the comment says the toolbar's top space is removed instead. The goal is for every activity to use the commonlib StatusBarUtil, so I will switch the import to com.cyvanex.ksgb.fastread.commonlib.utils.StatusBarUtil.

The commonlib class names its entry point setStatusBar, and it takes the same three arguments. I will call that in both immersive branches and keep the two false flags as they are, without adding an adapter around the old helper. I still need to check that setStatusBar treats those flags the same way: transparent status bar, content drawn under it, and icon colour. If it doesn't, the toolbar spacing will be wrong. Other classes that still import the old widget StatusBarUtil probably need the same switch. A manual or UI check should confirm that an immersive activity still draws under the status bar with the same icon colour, on both the toolbar path and the direct-content path.